The old ship-trade board test covers too little. It fills the publish form, leaves every picker at its default, and only checks that the new listing's tonnage turns up on the buyer's board. It never checks that the codes the form sends come back as readable names: ship type, classification society, navigation area. It also never picks a non-default ship age or confirms that the age appears on the trade's detail page. We want the test to cover that whole round trip, so that a broken code-to-name mapping anywhere on the path fails loudly instead of going unnoticed.

The form test goes through ship_msg1 to ship_msg4 with pick(form, id, null), which takes whatever each picker offers by default. It then types a tonnage that is unique per run, publishes, and waits until the buyer activity shows that tonnage. Because of that, a form that sends the wrong codes, or a board that renders raw codes instead of names, would still pass. The ship age is never set deliberately, so the detail page's reading of the age code is never exercised.

I'll make one explicit choice. After the default picks, I click ship_msg2 again, find the popup's PpwAdapter through PromotionTest.adapterOf, and tap the last entry, which should be 25年以上. I take the last entry rather than a fixed index so the test does not depend on how long the age list is. On the buyer board I assert that the mapped names 散货船, 中国船级社 CCS and 沿海 are shown, since those are the names of the codes the form sent. Then I reopen the board from home through ll3, wait for the ShipTradingBuyAdapter rows to include the tonnage, and tap the row whose ShipTradBean tonNumber equals ours. Matching on the tonnage is safer than tapping the first row, because the server may already hold other listings. Finally I wait for the opened detail to show 25年以上. assertTrue needs a static import.

The other test files in this round tighten their own screens, so no shared helper changes here. What the test must pin down is that the form's codes survive the round trip to the board as names, and that the age chosen on the form is the age the detail page shows.